Tapping a coupon notice on the home screen while logged in does not open anything useful. It tries to launch an adapter class rather than a screen. Logged-in users should land on the list of their claimable coupons. Logged-out users should still just get the login prompt.

In NewIndexNoticePagerAdapter, the coupon branch builds an Intent pointing at MyDiscountAdapter.class and passes the target's url as an extra, but only when UserUtils.isLogin is true. MyDiscountAdapter is an adapter, not an Activity, so it can never be started that way. The url extra is also probably meaningless for a coupon target. The fix is to point the Intent at CanGetDiscountActivity, the screen that already lists discounts, and pass "type" set to "myDis" in place of the url. I don't try to route through the url into a web view, because the native coupon list is the intended destination. The logged-out path keeps calling showLoginRmeindDialog.

The same broken pattern sits in NewIndexNoticeListAdapter, MyImageAdapter and HomeActivityListAdapter, so those get the same replacement. A test should set a home promotion's target ctype to "coupon", tap it, and assert that CanGetDiscountActivity opens and shows the expected rows.